In checkout, `getExpiryDate()` on a card payment method returns the card's last four digits instead of its expiry date, so the UI shows the wrong value as the expiry. It should return the MM/yy expiry for both saved user cards and order cards.

Right now `getExpiryDate()` reads `creditCard.last4` for both `UserCardPayment` and `OrderCardPayment`, and its doc comment even admits that. Whatever renders the expiry label therefore shows card digits. The fix is to build the expiry from the card's month and year. For user cards I want one shared helper on the card type, `cardExpiryText()`, so every screen formats expiry the same way. Order cards use a different entity with nullable `expMonth` and `expYear`, so I call a shared `formatCardExpiry(month, year)` only when both are present. Otherwise the result is null, and the caller keeps the existing user-then-order fallback.

Both helpers live in `app.card`, which is a new or changed file, and I'll update the doc comment to match. Tests should cover: a user card giving MM/yy, single-digit month padding, an order card with both fields, and an order card missing either field giving null instead of a partial string.